The search list and the category phrase list both open a phrase when a row or its phrase is tapped. Each one carries its own copy of the same click, selection, long-click and drag handling, and its own phrase list field. Any list screen added later would have to copy all of this again, and the copies can drift apart. I want tap-to-open to behave the same on every phrase list, defined once in the shared list base. The visible behaviour of both screens should not change.

Today `SearchFragment` and `PhraseFragment` each extend `BaseListFragment` and each implement `ItemActionListener` and `ItemSelectionListener` themselves. Both `onItemClick` and `onItemSelected` call `openPhrase(position, phrases)` on their own private `phrases` field. Both `onItemLongClick` and `onStartDrag` are empty. The two fields also differ: the search one starts as an empty `ArrayList`, while the phrase one is not initialised here and probably stays null until it is filled.

I plan to move both interfaces and a `protected List<PhraseItem> phrases`, starting as an empty `ArrayList`, up into `BaseListFragment`. The four handlers live there once and keep the same bodies. Then I drop the duplicate field, handlers and now-unused imports from the two subclasses. I could use an abstract getter that each subclass overrides to supply its list. But both subclasses already hold the data in a field named `phrases`, so a shared field keeps them nearly untouched. Subclasses can still override a handler if a screen ever needs its own long-press or drag.

The risk is in how the subclasses fill the list. Where a subclass assigns a new list to `phrases`, that now writes the inherited field, which is fine. Any leftover private field with the same name would shadow it, so I need to be sure none remains. I also need to check that each adapter is still given the fragment as its listener. For `PhraseFragment`, an early tap now passes an empty list rather than a probable null, so how `openPhrase` treats an out-of-range position still needs a look. A test should check that tapping a row in both screens opens the right phrase in `PresentationActivity`.